The collector jobs in app.effects.collect depend on an unreadable scope type, b_2, and on helper calls, u0 and r0, whose names do not say what they do. That makes the jobs hard to read and maintain. RepeatTextSpacingJob and its sibling jobs should read as plain state reductions and side-effect posts against a clearly named scope.

RepeatTextSpacingJob implements suspend (b_2) -> Unit. It passes a RepeatTextMarginReducer built from model, gap and the fixed selector 0 to scope.u0. Nothing in the names tells a reader that u0 applies a reducer, and b_2 gives no hint of what the scope is. The sibling jobs for scale and size do the same with selectors 1 and 2. Other jobs call r0 or y_2.r0 to post side effects. I want one clearly named scope, SimpleSyntax, with two extension functions whose names say what they do: reduce and postSideEffect. That beats wrapping b_2 locally in each file, because every job in the package already shares the same shape.

The behaviour has to stay the same. The spacing job still passes gap with selector 0, and the comment that tells the three slider jobs apart stays put. The unused completion parameter is kept, so the constructor signature does not change for callers. Every other job in app.effects.collect moves to the new names at the same time. Wherever these jobs are built and run probably needs a look too, since the function type they implement changes. A test should check that invoking the spacing job reduces with selector 0 and the given gap.